The test for the Game2play, How2play and About menu entries hard-codes their menu positions (1, 2 and 6) and keeps a lookup array padded with nulls. If the menu is reordered, this test silently drives the wrong entry. The test should find each entry by its title. Separately, one game test asserts an initial `bselect` value that isn't its concern, and that assertion should go.

Right now the menu test keeps a titles array with null placeholders. It loops over the indexes 1, 2 and 6, calls phone.menu(entry), and compares against titles[entry - 1]. That copies the midlet's menu layout into the test, and the off-by-one and the nulls make it hard to read. The midlet has a menu array, phone.midlet.menu, that holds these titles. So I will loop over the three titles and get each index with Arrays.asList(menu).indexOf(title). Phone.menu moves down until Bushwhacking_N30.dn equals the index, and I am updating its Javadoc to say exactly that. I should check that dn uses the same zero-based positions as the menu array, because the old values look like they were counted from one. If a title is missing, indexOf returns -1, and the DOWN loop would probably spin until some timeout. That is a risk worth remembering.

The test should still confirm three things for each entry: a Form with that title appears, BACK returns to intro, and state stays 2. In the scary-play test I am dropping the assertEquals(0, game.bselect) check. It pins down an internal starting value that the test doesn't need in order to drive the round to a score.